The reveal pane's composable body, the kind-0 branch of the shared ComposeBlock lambda, needs a surface to draw for the pane's current state. FilterSurfaceContent has nothing it can call with a reveal state, so that branch cannot build. The project should compile and the pane should compose without failing.

FilterSurfaceContent currently holds only empty static composables. There is FilterSurface itself, plus `content`, which is the same surface under the name a reveal chip uses. Both take a composer and a changed mask and draw nothing. ComposeBlock's kind 0 expects one more entry point. It takes a `reveal.RevealState`, the content lambda `a1.e_2`, the composer `S0.q_2` and an int changed mask. Nothing matches that shape today, so the call has nothing to resolve to.

I'll add a static `withState` with exactly those four parameters and an empty body, in the same style as its neighbours. What the surface should actually draw for each state can't be worked out from its caller, so an empty body is the honest choice. It shows nothing and makes no guess. That means it also does not call `content`, unlike `app.ui.Container`, which runs its content. A test should check that kind 0 composes without a ClassCastException when given a RevealState and a content lambda, and that it emits nothing.